In the collapsed panel bar, long titles still run underneath the action buttons even though the content column is meant to stop where the buttons begin. Long text should stay inside the space left of the action row and wrap or truncate there, not overlap the buttons.

In CollapsedBarContent the content column sits in a ConstraintLayout, and its end is already linked to buttonsRef.start, with a comment saying this keeps long titles out from under the action row. In ConstraintLayout compose, linking start and end alone does not limit the width. The default width is wrap content, so a long title measures at its natural width and gets centered between the anchors. It then spills past the buttons' start. To make the end link actually cap the size, the width has to be Dimension.fillToConstraints. That makes the column exactly as wide as the span between its start anchor and buttonsRef.start, and that needs the Dimension import.

I'd rather do this than add a fixed or weighted width, because the button row's width can vary and the constraint already expresses the right bound. One side effect is that short titles now get the full available width rather than wrapping tightly. The column's start alignment should keep the text anchored left, but I still need to check how it looks. A test should pin down that a very long title's bounds end at or before the buttons' start.